The store department model does not build cleanly against the project's real libraries. Its JSON annotations and its equality helper are imported from short, unclear packages instead of the Moshi and Kotlin runtime packages the app actually depends on. As a result, JSON mapping for a department's name, description, image and weekday opening and closing times can't be relied on, and equality between two departments depends on an unknown helper. I want this class brought in line with the other model classes: standard Moshi annotations, and the usual null-tolerant field-by-field equality.

Right now AAStoreItemDepartment pulls Json and JsonClass from c.n.a, and its equals method compares every field through o.s.c.Intrinsics.areEqual. It is unclear what those packages are. They are not the com.squareup.moshi and kotlin.jvm.internal packages the rest of the build resolves against. So the annotations the class carries probably aren't recognised by the Moshi adapter generation. The equals method also leans on a type whose behaviour I can't vouch for. Structurally equals is fine. It short-circuits on identity, rejects anything that isn't an AAStoreItemDepartment, and then ANDs eighteen comparisons: departmentId, departmentName, departmentDescription, departmentImageUrl, and an open and close time for each day from Sunday to Saturday.

The cause is only where those names point. The fix is to point the imports at com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and to route each comparison through kotlin.jvm.internal.Intrinsics.areEqual. The surrounding model classes use the same targets: the inventory payload, the meal plan day and recipe, and the pending order. Keeping this file consistent with them matters more than any local preference. The annotation attributes themselves, such as the name values and generateAdapter, don't need to change, because the Moshi annotations accept the same attribute names.

One option is to drop the helper and write java.util.Objects.equals, or inline null checks for all eighteen fields. I'd rather not. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals, which is exactly the null-tolerant behaviour these nullable fields need. The sibling classes already use it, so a reader sees one idiom everywhere. I'll keep the explicit (Object) casts as they are. They pick the Object overload, and the comment in the order model says the same about those casts, so leaving them avoids any overload surprise. I'll use the fully qualified name inline, as the meal plan classes do, rather than adding an import. That keeps the edit to the equals body and the two import lines.

The edge cases are mostly about null. Every field here may be null, so a department with a missing Saturday close time must equal another department with the same missing value, and must not equal one where it is set. The equals method also must not throw when this side's field is null. The order of the conjunction stays the same, so the comparison still stops at the first mismatch.

There is more to check. hashCode and any toString or copy helpers further down the class probably use the same unclear packages and still need a look, since equals and hashCode must agree. The other model files I haven't touched yet likely need the same import change. I also need to confirm that the build actually declares the Moshi codegen and Kotlin stdlib dependencies, so the new imports resolve.

For tests, I'd pin down a Moshi round trip: parse a JSON object using the field names the annotations declare, then check that each weekday time lands in the correct field and that serialising writes the same keys back. For equality, I'd check that two instances built with identical values, including nulls, are equal and have equal hash codes. I'd also check that changing any single field, for example only thursdayCloseTime, makes them unequal, and that comparing against null or a different type returns false.